In the route selection screen, the composer calls that close groups are made through a cryptic one-letter method, `r(boolean)`. Each one pairs with an earlier open call, but the name gives no hint of that, so readers lean on comments like "Pairs with the Z…" to follow the nesting of rows and columns in both layout branches. I want these close calls to read plainly as ending a group, matching the composer's renamed API, with no change to behaviour. That makes the open/close pairing of the layout easier to check and maintain.

The content lambda in RouteSelectionContent3 builds two layouts, chosen by a branch. One uses BannerContent cards and the other uses IconButtonHelper entries. In each branch a row is opened, filled with two entries and closed with `composer.r(true)`. Then several entries go into the outer column, and the branch ends with `composer.r(false)`. After either branch, another `composer.r(true)` closes the column group that was opened at the start. The comments already explain that these calls pair with earlier opens, which shows how unclear the name `r` is on its own.

The composer interface is probably being changed at the same time, giving this close operation the name `end`. That fits with other call sites in the file already using named helpers such as `AppHelpers.updateComposeValue`. So the work here is mechanical. Every `composer.r(...)` in this block becomes `composer.end(...)`, and each keeps its boolean argument, because the true/false values decide which kind of group is being closed. Swapping one would unbalance the group stack. I keep the other cryptic calls, such as `V`, `Q` and the `Z` the comments mention, as they are. Renaming those belongs to separate work, and I don't want to widen this step. Inventing a local wrapper around `r` would only add indirection once the interface itself carries the clear name.

I need to check that `end(boolean)` really exists on the composer type with the same meaning as `r`. I also need to find every other caller of `r` in the project, since leaving any behind would either fail to compile or leave mixed naming. Those other files still need a look. The comments near these calls mention the Z opens but not `r` itself, so they stay accurate as written.

Since nothing changes in behaviour, a test should pin down that both branches still render the same structure. The banner branch should show the two-card row followed by its five column entries and spacers, and the icon branch should show the two-button row followed by its five IconButtonHelper entries. Neither branch should throw an unbalanced-group error at runtime. A simple composition test for each branch condition would cover this, along with checking that the outer column still closes correctly after either path.